The person list endpoint (person/Persons) and the role's person-reference list return each person's stored password in their JSON rows. That value should never reach the browser. The password field must be left out of those responses, and the password that is saved for the person must stay the same.

Right now PersonJobsTest expects `$.data[0].password` to equal "pw", so the person grid is serialising the stored password. The rows come from `PageUtil.getDefaultPageList(personList, PersonGrid.class)`, which shapes them through the grid interfaces `IPersonGrid` and `IRoleRefPersonGrid`. Both declare `getPassword()` as a password-input column. I want the column to stay in the grid definition, so I don't remove the getter. I put Jackson's `@JsonIgnore` on it, which drops only the serialised field. Changing the service or clearing the value on the entity would also affect the stored data, and the forms probably depend on it.

The test has to pin down two things. The password must be absent from both listings, not just empty, so I use `doesNotExist()`. The stored value must still be "pw" when read through `PersonService.getPerson(personId)`. That check proves the change only hides the field and does not wipe it. I also want `PersonAPI` to rethrow instead of swallowing exceptions with `printStackTrace`. Otherwise a serialisation or service failure would come back as an empty result and could mask a regression.